The global state that the technician app keeps after login uses field names that do not match what they hold. The technician's ID sits in "address" and "contactEmail", the email in "userToken", the ID number in "contactName", the real name in "avatarUrl", the signing key in "areaCode", the phone number in "sessionId", and the logged-in flag is called "isFirstLaunch". This makes the login, request-signing and logout code hard to read and easy to break. Please give these fields names that say what they hold, with no change in behaviour.

In this base activity, restoring a saved technician parses the stored JSON into a TechnicianInfoModel and fills GlobalState. The PKID goes into both address and contactEmail. The email goes into userToken, getIDNumber into contactName, getName into avatarUrl, and the "sign" preference into areaCode. The logged-in marker goes into isFirstLaunch. A true flag goes into isNotifyEnabled, the string "2" into mobileNumber, the phone number into sessionId, and a "-name-PKID" string into lastLng. When a saved instance state is restored, the shop ID goes into userName. None of these names describes the value it holds.

The harm shows where the fields are read. The request builder adds "stamp" and "mobile" only when isFirstLaunch is true. Its comment says getTechnician() must then be non-null, which reads oddly for a first-launch flag. It sends sessionId as "mobile". Signing picks prefKeys.keyShop based on the same flag, and logout resets isFirstLaunch to false. Anyone reading this would assume it tracks first launch, not login. That is the kind of mistake that leads to someone clearing or setting it in the wrong place.

I want a plain rename in GlobalState to names that match the content: technicianId, userId, email, idNumber, realName, sign, isLogin, isTec, userType, phoneNo, technicianNameId and shopId. I also considered keeping the old fields and only fixing the comments, or adding well-named getters over the old fields. Both leave the misleading names in place for the next reader, and the getters would sit next to direct field access everywhere. Renaming the declarations removes the old names entirely. Every missed reference then fails to compile instead of silently reading a stale field. nickname is already correct and stays as it is.

The rename must not alter anything observable. The "sign" preference key, the "TEMPVAR_ShopID" and other saved-state keys, the query parameter names "stamp", "mobile", "requesttime" and "Channel", and the "password" preference cleared on logout all keep their strings. Only the Java identifiers change. I also have to keep the values and their order exactly as they are, including technicianId and userId both holding the PKID, and userType holding "2".

The same assignments are repeated in BaseActivity, StartUpActivity (both the restore path and the 1002 login response) and LoginActivityNew. All of these have to be updated together with the GlobalState declarations. LoginActivityNew also reads two other booleans whose names look unrelated to how they are used; they probably get clearer names in the same pass. Every other place that reads these fields, such as other activities, adapters and services, still needs a look, and the compiler will point each one out. I also need to update the comments that mention isFirstLaunch so they say isLogin.

A test should pin the behaviour down rather than the names. Restoring a stored technician should fill the ID, email, ID number, name, phone and sign fields from the model, and set the login and technician flags. A built request should carry "stamp" and "mobile", with mobile equal to the model's phone number, only when the login flag is set. Signing should use keyShop in the logged-in case. Logout should clear the login flag and the stored password.